The share sheet cannot share a recipe box folder properly. It always offers Instagram and Facebook Stories, which do not suit a folder. It expects the link to be known before the sheet opens, but a folder's link may have to be fetched first. Its More target never receives a link. For a folder, users should be able to send the link through Instagram or Messenger, when those apps are installed. Every share should also offer saving the sticker image. Copy, Message, Email and More should all share the link that is resolved when the user taps.

Right now `ShareItemsFetcherImpl.getShareItems` takes a ready `giftUrl` string and an `onNativeShare` with no arguments. It builds six fixed types: COPY, MESSAGE, EMAIL, the two story entries and MORE. The story entries are dropped when Instagram or Facebook is not installed. For COPY, MESSAGE and EMAIL, each click picks `giftUrl` for a SUBSCRIBER and `request.url` for any other status. MORE just calls the caller's callback and passes no link.

A folder breaks all of this. A caller may open the sheet with a blank url, and the folder's link then has to be fetched. So there is no string to pass when the items are built. The right link also no longer follows from `giftStatus` alone: it is the gift link for a subscriber and the folder's link for a folder. Instead of teaching this class about folders and gift lookups, I turn `giftUrl` into a `suspend () -> String?` that the view model supplies. `ShareItem.onClick` is already suspend, so every click can call it and share whatever comes back. A null result means there is no link, and the tap does nothing. That removes the SUBSCRIBER ternary from this class entirely. The view model now owns choosing the link, and I need to check that it does this for both the gift case and the folder case. `onNativeShare` becomes a nullable `(String) -> Unit`, so MORE can hand over the resolved link. That matches the new `ShareSheetState.onNativeShare` type and the folder entry point, which builds a chooser intent from that link.

The type list now depends on `request.isFolder`. COPY, MESSAGE, EMAIL and DOWNLOAD_IMAGE come first. A folder then gets INSTAGRAM_MESSAGES and FACEBOOK_MESSAGES, and anything else gets the two story types. MORE comes last. The installed-app gate was keyed on "is Instagram or Facebook". I key it on whether a package name exists instead, so the new messaging types get the same treatment: Instagram messages checks `com.instagram.android` and Messenger checks `com.facebook.orca`. The messaging items call `shareMessageUseCase.shareMessage` with a target package. That use case probably needs a parameter or overload for the package, and I need to check that. `ShareIcons` has no messaging icons yet, so for now those items reuse the story icons. DOWNLOAD_IMAGE gets an empty click, because the sheet saves the sticker itself through its DownloadSticker action.

I drop the `ShareItemsFetcher` interface and rename the method to `createShareItems`. The view model already depends on `ShareItemsFetcherImpl` directly, and an interface with the old signature would only get in the way. I still need to find any other implementers or callers of the old interface and move them over. The email body now comes from `request.singleItemSubtitle` instead of `request.body`, so that a folder's recipe count appears in the mail. I need to check that property on the request types. The story branches sit in the same `when`, so their handlers need a look as well, to make sure they still fit the new parameter types.

Edge cases to consider. A blank folder url with a failed fetch should give null, and no use case should run. If neither social app is installed, the list shrinks to COPY, MESSAGE, EMAIL, DOWNLOAD_IMAGE and MORE. If `onNativeShare` is null, MORE still resolves the link but does nothing with it.

Tests should pin down several things. A folder request gets the messaging types and a non-folder request gets the stories, both in the stated order. Each app entry disappears when its package is not installed, and Messenger is checked under `com.facebook.orca`. Copy, message, email and MORE each receive exactly the string that the supplied lambda returns. A null from the lambda calls none of the use cases.